Toast calls across the app pass a bare 0 as the duration, as in the "can't bid" and "select a vehicle to delete" messages in LiulangJIluFragment. The literal hides intent and can trigger lint warnings. I want every such call to state its duration by name, with no change in behaviour.

In LiulangJIluFragment, three Toast.makeText calls use 0 for the duration. Two show "该用户暂时不能出价" from handler-posted runnables and return early after the first. The third shows "请先选择您需要删除的车辆" when nothing is selected for deletion. Comments elsewhere in the project already note that a duration of 0 is Toast.LENGTH_SHORT. So swapping in the named constant keeps the display time the same and makes the call read correctly. Toast.LENGTH_LONG would be the wrong choice here, because it changes behaviour, and this is a cleanup only.

The same pattern shows up in many other activities and views, and I'm replacing it everywhere in the same pass for consistency. I won't touch the message text, the context argument, the threading or the control flow. No new test is needed beyond checking that the project still compiles and no bare 0 durations remain. Lint should stop flagging these calls.